When an AHLI net is saved from the editor after a specification such as Nat has been set, the file refers to bool.spec in the core plug-in by a path relative to the file's own folder. That breaks as soon as the file is moved, copied or opened from another folder. References into installed bundles should be written as full platform:/plugin URIs. The existing test saves a detached resource to a memory stream and uses a loose string check, so it never exercises the editor's real save and cannot tell a relative path from the full URI.

Today copiedSpecificationResolvesItsImport builds an AHLINet by hand and puts it in an XMIResourceImpl under a platform:/resource URI in a fresh ResourceSetImpl. It then runs SetSpecificationHandler with whatever part happens to be active and a throwaway CommandStack, and saves the resource to a ByteArrayOutputStream with no options. Its check only looks for "/plugin/de.talletec.tfs.ahli.core/model/specs/bool.spec#//@sorts.0" followed by a quote. That substring probably also matches a relative reference that climbs up to a plugin segment, so the test passes whether or not the href is absolute. It also never touches the save path that users actually hit.

The cause is in MuvitorTreeEditor.save, which calls resource.save with an empty options map. With EMF's default URI handling, references are probably deresolved against the resource's own platform:/resource URI. Because a platform:/plugin target shares the platform scheme, it can come out as a relative path, and that path only works from the folder the file sits in. The fix I want is to pass XMLResource.OPTION_URI_HANDLER with URIHandlerImpl.PlatformSchemeAware. That handler leaves references between platform:/resource and platform:/plugin absolute and still relativises references within the same kind. Rewriting hrefs after saving or post-processing the XML would be fragile. Changing how the handler stores the spec reference would not help either, because deresolution happens at save time whatever URI the proxy carries. I put the option in the shared editor base class so every editor built on it saves this way, and I update its comment to say why.

The test should go through the real editor. AhliEditorTest already has a helper that opens a new empty *.ahli file of its test project. I make that helper package-visible so this test can open "spec.ahli" and take the AHLINet from editor.getModelRoots(). The handler then gets the editor itself and the editor's own CommandStack via getAdapter. After checking that Diagnostician reports Diagnostic.OK, the test calls editor.doSave and reads the bytes back through the IFileEditorInput's IFile. It should then close the editor without saving so later tests start clean.

The assertion needs to be strict. It has to require the opening quote and the full "platform:/plugin/de.talletec.tfs.ahli.core/model/specs/bool.spec#//@sorts.0" string, so a relative form can no longer pass. The saved text goes into the failure message so a regression shows the actual href. One thing to watch is that the helper may reuse an existing file name across runs. I still need to look at whether it resets the contents, so a leftover spec.ahli cannot skew the result.

Once the test no longer builds the resource itself, it stops using ByteArrayOutputStream, URI, Resource, ResourceSetImpl, XMIResourceImpl, AhliFactory and PlatformUI, so those imports go. It needs IFileEditorInput and AhliEditor instead. In the base editor I add the import for URIHandlerImpl. I should also check whether any other save or export path writes these resources with empty options and would keep producing relative references.